The section icon map in ScreenContent2 is built and read through opaque helper calls (dy1.Y and dy1.W). Their meaning is unclear to anyone reading or maintaining the tab rendering. Express these operations with plain, well-known Kotlin standard library calls so the intent is obvious, and keep the behaviour exactly the same.

Right now the composable builds iconBySection from a four-entry pairArr of kotlin.Pair values, keyed by SectionType, using dy1.Y. Each tab then fetches its icon with dy1.W(sectionType5, iconBySection) and casts the result to ga1 before passing it to v91.a. The names say nothing about what these helpers do. From how they are used, they probably build a map from pairs and do a strict key lookup. I'll replace them with kotlin.collections.MapsKt.mapOf(pairArr) and MapsKt.getValue(iconBySection, sectionType5). That states the intent directly and relies on stdlib behaviour that is well defined.

I'm choosing getValue over a plain Map.get on purpose. getValue throws NoSuchElementException when the key is missing, so a SectionType without an icon fails loudly instead of passing null into v91.a. I still need to confirm that dy1.W has the same strict semantics, and that dy1.Y keeps insertion order like mapOf. Note that the argument order is reversed: getValue takes the map first and then the key. The ga1 cast stays. Other call sites of dy1 probably deserve the same cleanup. A test should render each of the four section types and check that the right icon is chosen, including that the Together tab still shows its fixed string.